Without notification access, the play/pause action goes out as media key events, and it ignores what is actually playing. The first press always sends "play", even while music is already playing. From then on it simply alternates, so it drifts out of step whenever playback is started or stopped some other way. Users then have to press twice to pause.

The play/pause action should follow the player's real state instead: pause when music is playing and play when it is not. Granting notification access later should still switch control over to the media sessions.

On the key-event path, `playOrPause2` decides between `KEYCODE_MEDIA_PAUSE` and `KEYCODE_MEDIA_PLAY` using only the static `isPlay` flag. That flag starts false and flips on every call, and it is static because a control without notification access is not kept between calls. The code never reads anything about the real player. So if music is already playing, the first press sends PLAY and nothing visible happens. If the user pauses from the player's own UI, our flag stays stale and every later press is inverted.

My fix is to seed `isPlay` from `getAudioManager().isMusicActive()` at the start of each `playOrPause2` call. The rest of the branch stays as it is, so the flag probably still records the state the key asks for. I considered keeping the pure toggle and only seeding it once, but that still drifts whenever playback changes outside our control. Reading the audio state each time is cheap and self-correcting. One caveat is that `isMusicActive` reports any music-stream playback, not only the target player, so another app's audio will also lead to PAUSE. That seems acceptable when no session information is available.

The tests need updating. The test that relied on alternation, with two calls giving PLAY then PAUSE, should make a single call. With music inactive that call gives PLAY, so the later NEXT key events move to indices 2 and 3. The no-access test should set `isMusicActive` to true and expect PAUSE, then set it to false and expect PLAY. This pins down that the key follows the player rather than call order. I also want that test to grant notification access afterwards, add a Spotify session and call `nexMusic`. It should then expect the session-controller call "com.spotify.music key 0 87", which confirms that a no-access control is not cached and that access granted later takes effect. The method comment on `playOrPause2` must be rewritten, because the old one describes the toggle-only behaviour.